The main screen content class that hosts the activity's Compose UI is hard to read and maintain. Its interface, its callback method, the composer calls and the composition-local type all carry short, unclear names, so you cannot tell what it implements or what each call does. I want it written against the real Kotlin function types and the Compose runtime API, with the navigator typed as the app container, while behaving exactly as it does now. It is the entry point to every screen, so people need to be able to follow it.

The class implements an interface called K4.e_2 through a method h(Object, Object) and returns x4.y_2.a as its result. It has three variants. Variant 0 draws the main screen, variant 1 wraps variant 0 in a provider for LocalNavController, and the default variant applies the theme. Each branch casts its first argument to V.q_2 and skips when (flags & 3) == 2 and composer.E() is true, calling composer.V() in that case. None of these names say what they are. From how they are used, though, the shape is clear. The class is a two-argument function that returns Unit. The composer calls are the skipping check and skip-to-group-end. The a0, h, P, l0 and p sequence is a replace group that wraps a remembered value keyed on the activity instance.

The goal is readability, not a change in behaviour, so I keep every condition and constant. The mask stays & 3 == 2, the group key stays 5004770, and the key passed to d0.j_2.c stays 1469910719. The changed flags 8 and 56 also stay as they are. The class now implements Function2 and overrides invoke, the result becomes Unit.INSTANCE, and the composer becomes Composer, using getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup in the same places. NavLocals.LocalNavController is typed as ProvidableCompositionLocal, and its .a(...) call becomes provides(...). For the navigator, the local variable becomes AppContainer in place of AppNavigator. Other code already imports app.nav.screens.AppContainer, but I still need to check that getApp().getNavigator() returns that type.

The remembered callback is currently a C0_2 object built with the owner MainActivity, the name "bukaLuar" and its signature. That is a bound function reference to MainActivity.bukaLuar. I could look for a named reference type to construct, but a plain Function1<String, Unit> lambda that calls mainActivity.bukaLuar(url) and returns Unit does the same job and reads directly. The one difference is equality. Reference objects compare by receiver and name, while a lambda compares by identity. Because the value is kept in remember and only rebuilt when changedInstance(mainActivity) reports a change or the slot is still empty, the same instance flows down between recompositions, so DialogBinder should not see spurious changes. bukaLuar must be reachable from this class, which it already is in practice because the reference pointed to it.

Some pieces I am not touching in this pass. The empty-slot sentinel V.l_2.a, the provider call V.r_2.a and the lambda wrapper d0.j_2.c stay as they are, because I want this change limited to the types I can name with confidence. The body of the default variant also stays unchanged apart from the composer type and the skip calls.

Other files depend on this. DialogBinder.Content takes the callback, which used to be cast to K4.c_2, so I need to confirm it accepts a Function1 and that the navigator parameter is AppContainer. Whatever constructs MainScreenContent and passes it into setContent or a lambda wrapper must be happy with a Function2. The neighbouring renderers are being moved to Function3, Composer and the same names, so they stay consistent with this class.

A test should render the activity content and check four things. The main screen appears inside the theme. A screen that reads LocalNavController gets the same object as getApp().getNavigator(). Triggering the external-link callback from DialogBinder calls bukaLuar with the exact URL. After a recomposition with the same activity, the remembered callback is the same instance and is not rebuilt.